In SettingsRowView, the row click handler is bound with a raw integer resource ID, 2131296511, not a named view reference. A comment in the LOGOUT branch also refers to an unclear method `b()`. Both make the code hard to read and easy to break. The click binding should name the row's root view, and the comment should describe the actual call.

Right now onRowClick is annotated with @Click(2131296511). That is a hard-coded numeric view ID. Nobody reading it can tell which view it targets, and it silently points at the wrong view, or at nothing, once resource IDs are regenerated. The row root in this layout is llRowRoot, so I bind to R.id.llRowRoot. I don't keep the literal and add a comment, because the generated constant stays correct across builds and the compiler checks it. I still need to confirm that the layout declares llRowRoot on the view meant to receive the click.

The LOGOUT comment says "b() must also be non-null". The code next to it actually checks controllerRef.get().getActivity(), so the comment should name getActivity(). The click behaviour for each row type stays as it is. The sibling views are getting the same treatment: ProfileRowView, PlaceReviewView and the RouterActivity comments. A test should confirm that tapping the settings row root still reaches onRowClick.